After a new profile photo is picked and shown as the preview, the photo that actually gets uploaded can come from a different file path than the preview. The uploaded avatar should be the same file the user sees, so the saved photo matches the preview.

Right now the preview is loaded from media.availablePath, but updateAvatar receives File(media.realPath). Those paths can point to different files: availablePath is probably the processed result, such as a cropped or compressed copy, while realPath is the original pick. So the preview and the upload can disagree, and the server ends up with a photo the user did not see. The comment above the call even states this mismatch.

I want the upload to use availablePath as well. The catch is that availablePath can be a content URI, and a File built from one does not point at a real file, so in that case I fall back to realPath. PictureMimeType.isContent gives me that check. I keep the false flag so updateAvatar still skips reloading from the server URL, and I rewrite the comment to describe the new behaviour. A test should pin down that a plain file availablePath is what gets uploaded, and that a content-URI availablePath falls back to realPath.